Starting a new game over an existing save doesn't work properly. Choosing to overwrite should delete the save and play the opening story into the first tutorial level, but the save survives. The placeholder dialogue text also doesn't mark where conversations end, so scenes don't run on or stop where the story expects. Separately, the skill tree screen never seems to take cursor keys, because it listens to a different "in a tab" state from the one the tab menu uses. All three should behave, and a test should walk the new-game path end to end.

Today every entry of dialogueLines is just the word for "scene" followed by its index, with no leading style character and nothing to mark the end of a conversation. The pager decides from the text itself whether a scene runs on into the next one or closes the conversation. So the placeholders probably don't end conversations where the story expects, and the new-game story may never reach the level. I want each placeholder to start with the no-speaker style character. Only the last scene of each conversation should end with a space, so the others end mid-word and run on.

To know which scenes are last, I'll keep a comma-delimited string of the scene ids the code starts conversations with. A scene is last if the next index is in that list, or if it is the final index. Wrapping the list in commas keeps a lookup for 6 from matching 26 or 36. This is cheaper than a per-scene table and stays readable. The id list comes from the startScene call sites, so it needs rechecking whenever a new call is added.

The record store problem is simpler. saveData and the load routine open "wudangkkkk999" and never close it. RecordStore deletion fails while the store is still open, so the overwrite choice on the new-game path can't remove the save. I'll close the store after a write, after a successful read, and also on the early return when the store has no records. The exception paths still leave it open, and that deserves a look later.

On input, the skill screen gates its cursor handling on isInputLocked and clears that flag on the 1 << 16 key. But the flag the tab menu actually toggles is inSubMenu, which is probably why the skill tree never reacts. Rather than keep two flags in sync, I'll drop isInputLocked and have the skill screen read and clear inSubMenu, as the system menu already does. I'll update the field comment to say both screens use it. Any other reference to isInputLocked must go, or the build breaks.

The test should start at the title with a save present. It should check that answering no keeps the save and returns to screen 5. Answering yes should reach screen 103 with the save gone, charCounter at 17 and levelConfigA[0] at 50. Paging through three story pages should then land on screen 7 with the hero at the expected position and spawnX. A second case should confirm that startScene refuses a new scene while one is open, and accepts it once the first finishes.